In the quiz-answer matching routine of AIChatManager, the loop over quizAnswerMap reads each expected answer into a one-letter local named `k`. That name then appears in every check: the length guard, the numeric test, the yes/no short-answer test, the whole-text comparison, and each per-sentence containment check. It is easy to mistake it for the map key, which is actually the question. Please give it a descriptive name so the matching rules read clearly. The matching behaviour itself must stay exactly the same.

The method splits the text into assertive sentences and then walks quizAnswerMap. Each entry's key is the question and its value is the expected answer, but the answer lives in a variable called `k`, right beside `question = e.getKey()`. The code skips answers shorter than two characters. It then classifies the answer as numeric (all digits), as a short yes/no style word such as 不能, 可以, 不会 or 不可, or as a short entity of at most two characters. It returns a non-numeric answer if it equals the whole normalized text. Otherwise it searches each sentence. Numeric answers and short entities also need question context. Short loose answers are never taken from a sentence. Longer answers are taken directly, unless isHighFreqGameWord says they also need context.

The problem is purely readability. A loop variable named `k` next to `e.getKey()` strongly suggests "key", which is the opposite of what it holds. I rename it to `answer` everywhere inside the loop body. It is a local, so nothing outside this method is touched. I keep the name `question` as is, which makes the two sides of the entry read symmetrically.

I deliberately leave the logic alone, including the shortLoose chain that compares against "不能" twice. That duplicate is harmless but redundant, and removing it is a separate cleanup that should not hide inside a rename. The `segNorm`, `norm` and `raw` names stay too. I need to make sure every occurrence is renamed, including the arguments to isHighFreqGameWord and the return values, so that no stale `k` survives and nothing fails to compile.

No behaviour should change, so any existing tests for this matcher should still pass untouched. If coverage is thin, a few cases are worth pinning down. A numeric answer without question context returns null. A bare 是 inside a sentence is not matched. A text that exactly equals a non-numeric answer returns it. A high-frequency game word is only accepted in a sentence that also carries question context.